The web module route paths (such as "/messageCenter", "/myBalance" and "/serviceTerms") are hard-coded as string literals in many screens, often more than once. Renaming a route means hunting down every copy, and a typo breaks a link silently. Each route path should be defined once.

Today MsgFragment loads its page in onFragmentFirstVisible by passing the literal "/messageCenter" to LinkUtil.getModuleLink. The same literal appears again in MeMainNativeFragment's message entry. "/myBalance" appears in both HomeFragment and MeMainNativeFragment, and "/serviceTerms" in both MeSettingActivity and ReminderDialog. Because nothing ties these copies together, they can drift apart. I'm putting each path into a named constant in a LinkConstant class in the web.util package, next to LinkUtil, and having callers pass that constant. I'm not baking the paths into LinkUtil methods, because getModuleLink is already the shared builder and only the path argument is duplicated.

Every call site has to switch over, and each constant's value must match the old literal exactly, including nested ones like "/student/evaluation". A test should check that getModuleLink with each constant gives the same URL the literal did.